The cognition fragment's Hilt base class doesn't match how CognitionFragment uses it. The fragment declares its view binding type as a type argument and overrides createBinding with a concrete binding. But the base extends BindingFragment as a raw, non-generic type, so the typed binding can't flow through. The injection code also pulls the network speed monitor and the domain store from providers whose names describe other things, which hides whether the right objects are wired in. The base should carry the binding type through, and injection should read clearly.

Right now HiltCognitionFragmentBase extends BindingFragment without a type parameter. CognitionFragment declares itself as HiltCognitionFragmentBase with its binding type and uses binding.sendButton directly. That only works if the binding type is passed down, so I'm making the base generic over T bounded by androidx.viewbinding.ViewBinding and extending BindingFragment<T>. That mirrors what HiltFragmentBase does with DomainBaseFragment. A narrower bound or a fixed binding type would tie this base to one layout for no gain. BindingFragment and DomainBaseFragment probably need to be generic already, and I still need to check that.

In the injection block, speedMonitor is cast to NetworkSpeedMonitor from appComp.newsProvider, and domainStore is cast to DomainStore from appComp.cameraProvider. The casts point to the actual types, so I'm switching to networkSpeedMonitorProvider and domainStoreProvider. The same renames have to land on ApplicationComponentImpl2 and in HiltFragmentBase's branches, or nothing compiles. Everything else in the method stays as it is, including the fresh ErrorReporter for appSettings and temperatureProvider feeding photoCapture, since I'm not checking those here. A test should pin down that CognitionFragment's injected speedMonitor and domainStore are the same singletons the other Hilt fragments receive. It should also check that onViewCreated can reach sendButton on the typed binding.